The car inspection booking screen has several problems. When a submit fails, either from a network error or a reply the app cannot parse, nothing appears, and the user cannot tell that the booking was not sent. The appointment date picker stops at a fixed date in 2019, so it is useless now. Choosing to book again after a success leaves the old appointment time in place. Pressing any key, not only Back, closes the screen. Bookings should report failures, offer dates from today onward, start fresh, and close only on Back.

Right now the submit callback shows a toast only when the reply parses as JSON and carries code and msg. If parsing throws a JSONException, the code only prints the stack trace. onFailure is empty. In both cases the form stays filled and the user gets no sign that anything went wrong. I want both paths to show the same short message, "提交失败，请稍后重试", and still leave the form as it is so the user can try again. I don't want to clear fields or retry on my own. A plain toast fits how the success branch already reports back.

The picker's range comes from CalendarUtil.queryListData, which gets today as an unpadded year-month-day start and the literal "2019-12-31" as the end. Once today is past that date, the list is probably empty or malformed. Any fixed end date will go stale again. So I will build the end from the calendar already in hand: the current year plus one, then "-12-31". That always gives at least the rest of this year and all of next year, in the same date form the start uses. A range in days from today would also work. I prefer a year-end date because it matches the string format queryListData already takes, and I don't need to look at how it does date math.

In continueInquiry, the views are cleared, including txt_car_test_yu_yue_data. But currentData keeps the previous appointment, and the picker still holds its old start time. Calling initPicker again sets currentData and the shown date text back to now and rebuilds the date list. That matches what the screen shows on first open. One side effect is that the date field is no longer blank after a reset, because initPicker writes the current time into it. That is fine, since the first open behaves the same way. initPicker creates a new CustomerPicker each time. I still need to check that doing this twice does not leave an old picker attached to anything.

In onKeyDown, finish() and return false sit after the back-key check, so every key that reaches the handler closes the activity. I will move both into the back-key branch, after the existing startActivity handling. Every other key will go to super.onKeyDown, so volume and other keys keep their normal behavior. Nothing outside this activity needs to change.

Tests should check these points. A server error, and a non-JSON body, each show the failure toast and keep the entered values. The picker's last date is December 31 of next year. After "continue inquiry", the appointment field shows the current time rather than the old booking. A non-Back key such as volume does not finish the activity, while Back still does.